The single-question analysis screen ("题目解析") has three problems. It offers the 攻关 (work) button even though a single-question analysis has nothing to attack. It crashes when it is opened for a question that does not belong to a homework, because there is no homework data behind it. Its text rows come out in the wrong color instead of the app's main text color.

The screen should open cleanly for any single question, should not show that button, and should render its text correctly.

Right now SinleAnalysisQuestionActivity leaves the layout's analysis_work_btn visible, since the layout is probably shared with the multi-question analysis screen. For a single question there is nothing to 攻关, so I hide it with View.GONE right after setting the title.

The crash comes from the question_type branches. Both the 108003 branch and the final else call data.activity_status_id.equals("135005") to decide whether the note text shows. When the question is opened on its own rather than from a homework, data is null and this throws. I could bail out early or make up a placeholder status. It is simpler to treat a missing data the same as a finished activity (135005) and show analysis_note_txt, because a question outside any homework has no pending state to hide the notes for. I check data==null first so the equals call is short-circuited. The type branch before 108003 never reads data, so it is left alone.

The color bug is in the code that builds the added text row. AddView.setTextColor(R.color.app_main_txt_color) passes the resource id as if it were an ARGB value, so the color comes out wrong. I resolve it with getResources().getColor(...).

Tests should check three things: opening the activity with no homework data for both type paths does not crash and shows the note text; analysis_work_btn is GONE; and the row's text color equals the resolved resource color.